The fragments ask the host activity to switch tabs by passing bare integers to the listener: 2 for the second-hand market link in the category screen, 3 for the logged-in case on the index screen. These numbers are unreadable and drift silently if the tab order changes. The fragments should use the main activity's named tab identifiers instead.

In CategoryFragment, the tvSecondhandMarket click calls listener.handler(2), and IndexFragment's logged-in branch calls listener.handler(3). Nothing ties those literals to the tabs they mean. I'll replace them with MainActivity.SHARE and MainActivity.LEFT, importing MainActivity in both fragments. That assumes MainActivity.SHARE is 2 and MainActivity.LEFT is 3, which I still need to check against its declarations. If the values match, behavior stays the same. The other option, defining constants inside each fragment, would duplicate the mapping, and the activity owns the tab indices anyway.

The null listener remains as it was. The comment notes that listener stays null when the host doesn't implement OnFragmentListener, so that path can still throw. It isn't part of this task. A test should confirm that tapping each control delivers exactly those tab values to a mock listener.